The Flesh Eater's tick procedure is cluttered with casts that do nothing: sound lookups cast to SoundEvent, integer literals for volume, pitch and damage wrapped in (float), a hurt-cooldown reset written as (int) 0, and a float distance cast to double. There is also an import that exists only to serve those casts. This noise makes the attack timing and damage logic harder to read and can trigger redundant-cast warnings. Please tidy it, and the same pattern in the other entity and projectile procedures, without changing any attack, sound or damage behaviour.

The procedure drives the Flesh Eater's attacks. When the mob has a target and "minDelay" is at least 5, it measures the distance and starts an attack if none is running and the target is within 3 blocks. At skillUsingTick 14 it plays the evoker fangs attack sound two blocks ahead, through m_5594_ on the server and m_7785_ on the client. In the hit windows it zeroes the velocity of nearby entities, skipping items, experience orbs and itself, and damages them: 1.5 per tick with f_19802_ cleared so that each hit lands, or a single 10 on the heavy path. None of that logic is wrong. The trouble is how it is written.

Almost every call carries a cast the compiler would supply anyway. The value from ForgeRegistries.SOUND_EVENTS.getValue is probably typed as SoundEvent already, so the (SoundEvent) prefix adds nothing. The literals 2, 1 and 10 are ints going into float parameters, and Java widens them implicitly without losing anything, so (float) 2 and plain 2 compile to the same constant. The same holds for (int) 0 assigned to an int field. It also holds for (double) on m_20270_, which I expect returns a float being stored in the double distanceTo. Once the SoundEvent casts are gone, nothing in this file should reference SoundEvent, so its import becomes dead. I still need to confirm that no other use of SoundEvent remains in the file before I drop it.

One cast has to stay: (float) 1.5. That literal is a double, and narrowing it to a float parameter needs an explicit cast or the code will not compile. The (LivingEntity) entity casts passed to DamageSource.m_19370_ also stay. They are real downcasts from Entity that the method signature requires, not noise. I am removing only casts that are identity or widening conversions. I am not rewriting literals as 2f or 10.0f, because bare ints are the smallest form that reads clearly and gives the same values.

The edge case to check is overload resolution. Turning a float argument into an int is only harmless if no overload of m_5594_, m_7785_ or m_6469_ takes int in that position. If one did, the call would quietly bind to it. I need to look at those signatures, and at m_20388_ and setAttackState in the sibling files, to confirm each has a single matching float or int form. The two sound branches and the two heavy-attack blocks are duplicated, so I have to apply the same edit to both copies of each.

Other files follow the same pattern and should get the same treatment so the codebase stays consistent. That includes the FleshEaterEntity sound overrides and its dimension scale factor, the Soulless Champion's sound and damage calls and its now-unused EntityType import, the Earthquake and Flare Pillar projectile damage calls, and the Angry Angler's setAttackState calls. In each place I will keep casts that actually narrow or downcast.

Since the intent is zero behavioural change, a test should pin down the observable values. The Flesh Eater should still play the evoker fangs sound at volume 2 and pitch 1 on tick 14. It should still deal 1.5 per tick in the multi-hit window with the hurt cooldown reset each time, and 10 on the heavy hit. The 3-block trigger distance should still apply. Beyond that, a clean compile with no unused-import or redundant-cast warnings in the touched files shows that the cleanup is complete.